Falling soot that drops from a height can pass through solid blocks instead of landing on them. Once it has built up enough downward speed, more than a block per tick, it skips past the top of whatever is under it and lodges inside or below the floor. Dropped from fifteen blocks above stone, it should settle as a soot layer on top of that stone. Soot that tunnels into terrain looks broken and can leave layers in the wrong place, so long falls need to land correctly.

Right now FallingSootEntity's tick adds -0.04 to the vertical motion when gravity applies, then moves the entity with a plain position set: current position plus motion, with no collision check. Nothing stops it at a solid block along the way. No drag is applied there either, so speed keeps growing. Whatever later in the tick decides the soot has landed works only from where the entity ends up. After a long enough fall the step is bigger than a block, and the entity can jump from above the stone to inside or below it in one tick. That is the tunnelling.

I'd rather not add hand-written ray or sweep checks. Moving through the entity's move method with MoverType.SELF uses the normal collision path, which clips the motion against block shapes and probably sets the on-ground state the landing logic relies on. Vanilla falling blocks do the same and then scale motion by 0.98, so I'll add that drag too. The rest of the tick, from the client-side early return onward, can stay as it is. I still need to check that it reads landing state that the move method actually updates.

For the test, I'll place stone, spawn soot fifteen blocks above it with FallingSootEntity.fall, and tick it until it is removed, capped at 600 ticks so it can't loop forever. Then I assert that the block directly above the stone is SOOT. Cleanup has to discard the entity and reset that position to air even if the assertion fails.